Two download failures need fixing. The plain URL downloader sets no timeouts, so a server that accepts the connection and then goes silent can hang it with no limit, and it never reports the timeout status. The fallback downloader lets a failing primary write part of a body into the caller's stream, and the fallback then appends the full body after it, which corrupts the file. Downloads should time out cleanly, and a fallback should deliver exactly one intact copy of the data.

Today `UrlDownloader` opens with `new URL(url).openStream()`, which uses the connection's defaults. It applies none of the downloader's own timeouts, so a silent server can block it. Its catch for `ConnectTimeoutException` also misses the `SocketTimeoutException` that a JDK connection throws. In `FallbackDownloader` the primary gets the caller's `stream` directly, and the comment there admits that bytes written before a failure are not removed. A primary that streams half a body and then times out therefore leaves a fragment in front of the fallback's complete copy.

For the plain downloader, I'll switch to `openConnection()`, set `connectTimeout` and `readTimeout` on the connection, and catch `SocketTimeoutException` next to `ConnectTimeoutException`, so the timeout status is returned. For the fallback, truncating the caller's stream is not possible in general, so the primary should write into its own `ByteArrayOutputStream`. On success that buffer is copied to `stream` and flushed. If the copy throws an `IOException`, it is reported and the status becomes 268435473. On failure the buffer is dropped and the fallback writes to the real stream. The cost is holding the primary's body in memory, which I accept for correctness.

The existing `/slow` test becomes `silentServerTimesOut`. It keeps the Http case, then sets `readTimeout` to 300 on a plain `UrlDownloader` by reflection and expects 268439552. I'm also adding a `/stall` route: its first response writes 2000 bytes, flushes and sleeps, and later requests answer at once. A `FallbackDownloader` over Http and `UrlDownloader` on `/stall` must return 16777217 with exactly 5000 bytes in the output, which pins the no-duplication guarantee.